Our AppLovin ad wrappers import MaxAdInfo under the misleading alias StatisticsFactory. They also call differently named fill helpers (fill, fillParams, fillAdInfo) for the same job. Readers can't tell what the calls do. Use the real type name and one consistent fill call everywhere.

Every wrapper (banner, open, native, interstitial, rewarded) imports app.ads.applovin.MaxAdInfo as StatisticsFactory. The alias suggests a factory for statistics objects. What the calls really do is fill an extras map from a MaxAd and a placement or extra-info value, and turn revenue events into paid values. The naming drifts too. The banner and open ads call fill, the native holder calls fillParams, and the interstitial and rewarded wrappers call fillAdInfo. Someone reading one wrapper can't easily match it against another.

I'll drop the alias and reference MaxAdInfo directly. Every call site will use MaxAdInfo.fill, and paidValue stays as it is. I also need to update the KDoc on the extras maps that mentions fillParams or fillAdInfo. I need to check that MaxAdInfo exposes a fill taking these argument types. I also need to check that removing fillParams and fillAdInfo leaves no other callers. A test should confirm each wrapper's extras map still carries the same keys after init or onAdLoaded.